The Dagger factory classes, including QueryRoadsFetcherFactory, rely on a generic interface and a null-check helper whose names (e.c.b_2, e.c.c_2.a) are unclear and hard to trace. They should use Dagger's standard null check and stop depending on that interface. Null rejection and the returned instance must stay as they are.

Right now QueryRoadsFetcherFactory implements e.c.b_2<RoadsByNameRequest>. Its static provideQueryRoads calls instance.bindQueryRoads(queryRoads) and ignores the result. It then checks the argument through e.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns that same argument. The class comment already notes this is only correct while bindQueryRoads returns its argument unchanged. I keep that behaviour.

I plan to drop the e.c.b_2 implementation and call dagger.internal.Preconditions.checkNotNull with the same message, so the failure on null stays the same. I'm not wrapping the helper or keeping the interface for compatibility, because the provider is static and needs neither. I still need to check that nothing else in the class, or anywhere else, uses the factory as an e.c.b_2, since that would stop compiling. The sibling factories (Trip, Road, Roads, Search, PagedRoads, the use-case modules, User and Logout) get the same treatment so they stay consistent.

A test should check three things. A null queryRoads fails with that message. A non-null value comes back as the identical instance. bindQueryRoads is still called.